The post fragment's local variable and parameter names are misleading, and that makes the repost and total-post code hard to follow. A post view holder is passed around as `sheet`. A task is called `task2` when there is no first one. A write task is called `documentReference`. Maps and tasks have names like `map1`, `sasheetPostedC` and `totalC` that say nothing about what they hold. I want these renamed to names that describe what each value is, with behaviour left exactly as it is, so that the next person reading the repost and counter logic does not have to guess.

In this fragment, `showRepostMenu` takes a `PostViewHolder` but calls it `sheet`. It hands it to `handleSasheetMenuItem`, which also calls it `sheet` and later uses it to call `setRepostCount`. Since "sasheet" is already the domain word for a repost, a holder named `sheet` reads as though it were the repost data itself. It is really the row view that shows the count. I will rename it `holder` in both signatures and in the lambda that forwards it. That matches what the adapter calls the same object.

`deleteOriginalSasheet` takes its task as `task2`. There is no `task` next to it, so the suffix means nothing. I will call it `task`. The inner delete result is named `deleteda`, and I will call it `deleteTask`. The log calls pass `task.j()` as the throwable argument, exactly as before. Only the variable name changes.

In the repost branch, the value returned from `timelineRef.m(timelineId).e(dataSasheet, b0.a())` is a `c.d.a.a.l.h<Void>` task, not a document reference. Calling it `documentReference` suggests that it could be used to read or update the document again. I will name it `sasheetTask`. Inside the nested lambda that bumps the original post's repost count, `map1` becomes `repostMap`. The lambda already has its own parameter called `task`, so I have to make sure the rename of `deleteOriginalSasheet`'s parameter does not reach into this scope. It does not, because they are separate methods. Still, I should not reuse `task` anywhere it would shadow.

In `incrementTotalPost`, `sasheetPostedC` holds the write that updates `totalPost` on the user document. It has nothing to do with posting a sasheet, so I will call it `totalTask`. In `loadTotalPost`, `totalC` is the read of the user document, and `userTask` says that. The `target` cast and the `c(j.a, listener)` chain stay as they are. The method's comment says a listener added to the returned task runs after totalPost is set. That depends only on the ordering of the chain, which I am not touching.

The casts, generic arguments, `b0` merge options, log tags and messages, and the `totalLoaded` flag handling all stay as they are. Other classes get the same kind of cleanup alongside this one. The adapter's field becomes `fragment`, and the activity's `dataSource` becomes `database`. I will probably need to check whether anything else calls `handleSasheetMenuItem` or `showRepostMenu` by named argument or reflection. Java parameter names do not matter to callers, so this is most likely purely local. The adapter's field rename does affect its own uses, but those belong to that file.

Because this is a pure rename, nothing new needs testing. What matters is that the build still compiles and that existing behaviour is unchanged. A reposting test should still see the repost count on the holder go up by one from the stored value, and the user document's `totalPost` should still go up by one with the cached preference following it. A manual check of the repost menu and deleting an original sasheet should confirm the log lines still come out the same way.